Several Robolectric UI test classes each keep their own private copy of the same small helpers: one that lets the main looper run a frame so views get laid out, and one that collects the texts of a view tree. The copies have drifted apart slightly. I want one shared version in the common testing helpers that every test uses, so fixes land once and the helpers behave the same everywhere.

TestsTabTest defines a private frame() that idles the main looper for 20 ms and returns true, so it can sit inside idleUntil conditions. It also defines a private texts(view) that recurses through ViewGroups and keeps the text of TextViews. HomeActivityTest has the same frame(). QuizJobsTest has a variant that returns whatever idleFor returns instead of true, so it could not be used inside an idleUntil condition. PIPResultActivityTest has its own texts written as a when over TextView, ViewGroup and anything else. I am moving one frame() and one texts() into com.quameto.testing, next to idleUntil and startBackend, and deleting the local copies. TestsTabTest then imports both, and the other tests import whichever one they use.

The shared frame() returns true, because TestsTabTest calls it inside idleUntil. Callers that ignore the result are unaffected. For texts I am using the when form. For the views these tests walk, it should give the same result as the old TestsTabTest version. No view can be both a TextView and a ViewGroup, since both are classes, so the order of the checks makes no difference. I have left a stray doc comment in QuizJobsTest and still need to check for any other private copies. The existing tests in these classes exercise both helpers, so I am relying on them passing unchanged rather than writing new tests.